The adapters tint view backgrounds with an unclear helper, `m0.a0.i_2.q`, reached through a dangling `WeakHashMap` field. Readers can't tell what the call does. The tint call should use the standard AndroidX view API so the intent is obvious. Behaviour must stay the same.

In `OrderListAdapter`, the status button is tinted by parsing `order.getColor()` into a `ColorStateList`. The result goes to `a0.i_2.q(orderStatusButton, statusColor)`. Just before that, `a0.a` is assigned to a local `WeakHashMap<View, j0_2>` that is never used. The call's role is probably setting the background tint list, judging by its arguments and the nearby comment about colours. The opaque names hide that. The pattern repeats in `ProductAdapter` (twice, for `quantity`) and `ItemAdapter2` (for `button`), so I'll fix them all together.

I'll replace each call with `ViewCompat.setBackgroundTintList` and drop the unused local. That lets the `WeakHashMap`, `m0.a0` and `m0.j0_2` imports go wherever nothing else needs them. I'm not rewriting the other odd helpers, such as `c0.a_2.b` and `vf.j_2.e`. That's outside this task.

The `Color.parseColor` failure on a bad string stays as it is. A test should check that a bound order or product ends up with the expected `backgroundTintList` on its button or quantity view. The tick visibility should also stay unchanged.